In `MyApplication.migrateIfPossible()`, the local `SharedPreferences` is called `db`. That makes it read like the database being migrated, when it only holds the "db-migration" flag. It should have a name that says it is the migration preferences, so the Realm migration logic reads clearly.

Right now `migrateIfPossible` opens the "db-migration" preferences into a local named `db`. It reads the "migrated" boolean, defaulting to false. If that is false, it runs `SetUpRealm.setUpRealm` and `migrateToNewDB`, and then writes "migrated" as true. The name `db` is misleading in code that deals with a real database move from Realm: a reader could take the `db.edit()` call to mean the new database itself. I'll rename the local to `migrationPrefs` and update its two uses, the read and the `edit().putBoolean(...).apply()` write.

This is a pure rename. The preferences file name, the key, the default value and the catch of `MissingLibraryException` all stay the same, so behaviour does not change and no stored data is affected. It's a local variable, so nothing outside the method refers to it. No new test is needed.